Toast calls across the app pass a bare 0 as the duration to MyToast.makeText. A reader cannot tell what that number means. The calls should name the short-duration constant, so their intent is clear and consistent. The toast behaviour should not change.

In AuthImageChooseListener, both branches for the missing SD card show tMsg_not_found_sdcard through MyToast.makeText(activity.context, ..., 0). The literal 0 is the duration. It probably maps to Android's short toast length, but the call site does not say so. The same pattern appears in many listeners, callbacks and activities: ImageChooseListener, PerfectInfoActivity, StartActivity, the load-more callbacks, and others. I want to replace 0 with Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime. Each touched file then needs an import of android.widget.Toast.

I could have changed MyToast to offer a default-duration overload. That would touch its signature and every caller for no behavioural gain. Naming the existing constant is smaller and keeps the calls readable. MyToast's parameter type should be checked to confirm it accepts an int. No real test is needed beyond compiling and seeing that the no-SD-card toast still appears briefly.